When the server sends back an error response, the MCQ question screen crashes instead of just showing no questions. Both question-loading paths fail this way, and so do the sub-category and one-liner screens. The app should stay open and leave the list empty. Separately, the answer options should go back to black text when the next question loads, and today they do not.

In QuestionActivity, both onResponse callbacks call response.body().getStatus() right after dismissing the progress dialog. When Retrofit receives a non-2xx reply, body() is null, so this line throws and the activity crashes. The fix is to short-circuit on response.body() != null before reading the status. With a null body the code then skips loading, questionList stays empty, and the dialog is already dismissed. A try/catch would also stop the crash, but it would hide other failures. A null check matches the status-gated style the code already uses. SubCategoryActivity and OneLinerActivity read the body the same way and need the same guard.

The reset method passes R.color.colorBlack to setTextColor. That value is a resource ID, not a colour, so the text ends up in some meaningless colour. I resolve it through getResources().getColor() instead. The tests should open the screen while the server returns errors, for both type IDs, and check that questionList is empty once the dialog closes. They should also check that after an answer, every option's current text colour is Color.BLACK, assuming colorBlack is pure black.